Code that reads a family's folders, and a folder's devices, has to cast every element by hand, for example to FamilyFolderResponse or DevicesResponse, because the element types are not carried by the lists. The casts clutter call sites such as the Bluetooth configuration flow and device management, and a wrong element type only fails at run time. The folder and device lists should carry their element types so callers can use them directly, with no change in behaviour.

In BluetoothConfigActivity, both the device-registration params and the LocalDeviceBean read the folder ID by taking element 0 of MainApplication.sInstance.getFamily().getFolderList(), casting it to FamilyFolderResponse, and calling getFolderId(). The cast is there only because the list element type is not known to the compiler. DeviceManagementActivity has the same pattern one level down, casting items of getDeviceList() to DevicesResponse. I probably want the family bean's folder list typed as FamilyFolderResponse elements and the folder bean's device list typed as DevicesResponse elements, so the compiler carries the type and the casts can go. Adding a helper that fetches the first folder would only move the cast elsewhere. In DeviceManagementActivity the cast on deviceAdapter.data.get(folderIndex) stays, since that is the adapter's own list.

Behaviour should not change. Element 0 is still read, so an empty folder list still throws, as the existing comment says. With the casts gone, FamilyFolderResponse is no longer referenced in BluetoothConfigActivity and its import can be dropped. Other places that cast elements of these lists still need a look; leftover casts stay legal, just redundant. Since Gson builds these beans, I should check that the typed fields still deserialize to the proper bean classes. A test should confirm that folderId in the params and in LocalDeviceBean equals the first folder's ID, as before.